The EPG replay screen's message callback still drives playback through an older player wrapper and the activity's old field names. The activity now runs on a media3 ExoPlayer-based controller with renamed fields, so the callback no longer matches it. The same callback also serves an animated-frame loader and a work tracker that this screen never uses, and the tracker path only throws. I want load, progress and next-programme messages to work against the current player and activity, with the unrelated message kinds gone. I also want a way to retry the current programme after a load error.

Right now this callback switches on a kind. Kind 0 is the EPG activity. On the load message it reads the total length from the wrapped player, falling back to the current event's end minus start. It fills the total-time text, resets the progress bar and schedules the controls to hide. On the tick message it updates the elapsed time and the progress, but only when playState is 3 and the player is playing. On the completion message it stops playback and plays the next event if one is left. Kind 1 forwards frames to a frame loader. The default branch handles what=0 for a work tracker by entering a synchronized block that does nothing but throw null.

The root problem is that the activity has moved to a VideoPlayerController that exposes an ExoPlayer in its player field. The activity has also renamed its state: duration, epgList, epgPos, maxProgress, totalDurationView, startTimeView, and playEpg in place of playEvent. The code here still refers to playerWrapper, MediaPlayer2 and the old names. It even types the same player field as MediaPlayer2 in one case and as PlaybackSession in another, which was already inconsistent. I will move every reference to the controller and ExoPlayer. That means getDuration instead of getDurationMs, getCurrentPosition instead of getPosition, and the activity's new field names throughout.

I am removing the frame-loader and tracker branches outright rather than porting them. Nothing on this screen sends those kinds. Keeping the tracker branch would keep a guaranteed throw in the code, and keeping the frame branch would keep imports for types that have no place next to the player. Unknown kinds will now fall to a default that returns false, so the message passes through unhandled instead of crashing. Because the completion message no longer has a stopPlayback method on the activity, I pause the controller before handing off to playEpg with the next index. The null check on the controller and its ExoPlayer stays, though it runs only after pause() has already been called on the controller.

For error recovery I am adding a small public method here. It reloads the activity's playUrl through the controller's loadUrl, guarded so it does nothing when the controller or its ExoPlayer is null. I keep it next to the other playback handling so the activity's error path can call it without touching the player directly.

There are edge cases in the duration fallback. ExoPlayer reports C.TIME_UNSET, a negative value, when the length is unknown. The existing <= 0 check therefore still routes to the event's start/end difference. That fallback is still bounded by epgPos being below epgList.size(). The tick path keeps its guard against a zero duration. Other things still need a look: EpgPlayActivity must expose player, duration, epgList, epgPos, maxProgress, totalDurationView, startTimeView, playUrl and playEpg. VideoPlayerController needs a public player field plus pause() and loadUrl(). Whoever sends the error message has to be wired to the new retry method.

A test should pin down several things. On load, an unknown ExoPlayer duration falls back to end minus start of the event at epgPos. Progress and elapsed time change only when playState is 3 and the player is playing. Completion advances to epgPos + 1 only when more than one event exists and the current index is not the last. The retry method is a no-op with a null controller or player, and otherwise reloads playUrl. Any kind other than 0 returns false without throwing.